Several test classes carry their own private helpers for calling the backend API directly. Each builds an OkHttp request, adds a bearer token and parses the JSON response. The helpers differ in name and argument order, for example api(method, path, body, token) in some tests and api(token, method, path, body) in another. This duplication makes the tests harder to read and keep in step. The tests should share one consistent way to make authenticated API calls.

In ProfileTest, the private get(path) method builds a GET request against server.url() plus the path. It reads the token from UserPrefs on RuntimeEnvironment's application, sends the request with a new OkHttpClient and parses the body with JsonParser. FeedTest and LettersTest each have their own api helper, and FriendsTest has one that takes the token first. Every copy brings its own imports of OkHttp and JsonParser. I'm putting a single call(method, path, body, token) on AppTestSupport, since every one of these tests already extends it, and replacing all the local helpers with it.

In ProfileTest I delete get and its JsonParser import, and the users lookup becomes call("GET", path, null, token). The token comes from UserPrefs.get(profile).getSaveToken(). That is the profile activity's own context rather than RuntimeEnvironment's application, which is probably the same preferences store, but I still need to confirm it. The other tests need every call site rewritten. FriendsTest also needs its arguments reordered so the token comes last. Then I remove the imports nothing uses anymore. A null body has to stay valid for GET. A JSON map body serves POST, PUT and PATCH, and LettersTest still builds a multipart body somewhere, so I need to check how that one is sent. The existing assertions, such as nick_name equal to 小新, should still pass unchanged, and that shows the shared helper behaves the same as the old ones.